The Instagram response observer is written against several types and callbacks with unclear short names: its base class, the parsed body type, the JSON parser and the parse-error exception. It should use the RxJava and Gson types the rest of the app is moving to, so it builds against the real libraries and can be read and maintained. Nothing should change for users. The profile, post and items response shapes must parse and download exactly as they do now, and failures must be handled as they are today.

Today InstagramResponseObserver extends sa.a and overrides B and d. B casts each emitted body to B6.r_2 and passes it to handleResponse. handleResponse tries up to three shapes. When isInstagramUrlFound is true it parses a profile shape, inside a catch for B6.u_2. Otherwise it parses a post shape, and if that block throws, it falls back to an items shape. Each parse goes through B6.m_2().d(versionList.toString(), type).

Going by the methods it overrides, the base class is an RxJava observer, with B as onNext and d as onComplete. The call pattern makes B6.m_2 look like Gson with fromJson, B6.r_2 like JsonObject, and B6.u_2 like JsonSyntaxException. Related files are being moved onto Gson, OkHttp, Volley and the Kotlin stdlib in the same way, so this observer has to follow. Otherwise it keeps depending on names that are no longer used elsewhere. I'll make it extend io.reactivex.observers.DisposableObserver<Any>. onNext and onComplete replace B and d, handleResponse takes a com.google.gson.JsonObject, and each parse becomes Gson().fromJson. I'll write the Gson and Rx names out in full at the point of use instead of adding imports. That keeps the edit local and avoids touching the import block. Tidying into imports can come later.

Behaviour has to survive the swap. fromJson with a Type returns a nullable value, so I'll call it as fromJson<Any?> and keep the existing casts as they are. In the profile case the cast is to ModelResponse?, so a null parse still skips the whole let block without hiding loading. In the post case the cast is to the non-null ModelResponse, so a null parse still throws. That throw still lands in the items-shape fallback, which catches whatever the post block throws. In the profile case only JsonSyntaxException is caught, matching the current catch of B6.u_2. The onNext cast stays strict: a body that is not a JsonObject should still fail with ClassCastException before any parsing. The type tokens still read `.b` from the generated listType classes. I'll leave that as it is here, though it probably needs a look alongside the DetailApi and TwitterManager edits, where the tokens now use getType().

Other pieces still need a look. The onError override has to match DisposableObserver's signature taking a Throwable. The code that subscribes this observer has to emit JsonObject, probably from a Retrofit call declared with that return type. The anonymous listType classes must still yield a Type that Gson accepts.

A test should feed a JsonObject in each of the three shapes and check which files get queued in getItems() and that a download task starts. It should check that a malformed profile payload is caught and only printed. It should check that a post payload that parses to null, or throws, falls through to the items shape. Finally, onNext with a value that is not a JsonObject should still throw ClassCastException.